When a metafile is replayed, text drawn from glyph indices does not come out as the characters the glyphs stand for. Building the point array that puts the current position first also does not give a usable PointF2 array. Both should produce correct text and geometry.

In MetafileRecordPlayer, the glyph-index-to-string helper looks up each index with glyphMap.findGlyphByCode and appends that glyph's getCode() to the builder. That is probably the glyph's own code, not the character it maps to, so the string holds glyph ids or the wrong characters. The glyph entry has a getCharCode() accessor, and I'll append that. I still need to check its return type: if it is numeric rather than a char, append would write digits, not the character. A test should replay a glyph-index text record and check the decoded string.

prependCurrentPosition asks ArrayUtils.create for TypeHelper.getArrayType(PointF2.class). Passing an array type as the element type probably makes the wrong shape, so the cast to PointF2[] or the copyTo into points[0] fails. TypeHelper.typeOf(PointF2.class) is the element-type call the other callers use. I should also confirm that create fills the slots with instances, since copyTo writes into points[0]. A test should check the length is one more than destination, the current position sits at index 0, and the original points follow in order.